The player event listener inside VideoPlayer overrides many Player.Listener callbacks, but their parameters have meaningless names such as b, i, i1, v, p1 and p2. Anyone reading the listener, or later adding logic to one of these callbacks, has to look up the interface to learn what each argument means. Please give every such parameter a descriptive name that matches its meaning in the Player.Listener contract (loading state, play-when-ready flag and reason, surface width and height, volume, old and new position, and so on). Runtime behaviour must not change.

The listener in VideoPlayer is a long run of Player.Listener overrides. In the affected ones, all each method does is forward its arguments to the interface default through Player.Listener.super. So these overrides currently add no behaviour. They do serve as placeholders where logic can go later. The problem is that the placeholders are hard to read. onDeviceVolumeChanged takes (int i, boolean b), onSurfaceSizeChanged takes (int i, int i1), and onPositionDiscontinuity takes (p1, p2, i). None of those names tell you what the value is. A future edit could easily mix up width and height, or the old and new PositionInfo.

The cause is just how the parameters are named. Java parameter names are not part of a method signature, so renaming them cannot change which overload is overridden or how callers bind to it. I will use the names that the Player.Listener documentation uses for these arguments:
- isLoading for onIsLoadingChanged and onLoadingChanged
- playWhenReady and reason for onPlayWhenReadyChanged
- reason for onMediaItemTransition
- width and height for onSurfaceSizeChanged
- audioSessionId, volume and skipSilenceEnabled for the audio callbacks
- volume and muted for onDeviceVolumeChanged
- shuffleModeEnabled and isPlaying for those two callbacks
- oldPosition, newPosition and reason for onPositionDiscontinuity

Each call to the super method must use the renamed identifiers. If I missed one, it would fail to compile, because the old name would no longer resolve.

Another option the code suggests is to delete these pass-through overrides, since they only call the default. I'm not doing that. The file seems to list callbacks on purpose as hooks, and removing them would be a larger change than asked for. Adding a comment per method was also possible, but descriptive parameter names document the meaning where it is used, at no cost. I'm leaving the other overrides between these hunks alone. Their parameters are either already named clearly or outside this scope, and I can't speak to their contents here.

There are a few edge cases. onLoadingChanged is the older, deprecated form of onIsLoadingChanged. Both keep their @Override and super delegation, so whatever deprecation warning exists today stays the same. In onPositionDiscontinuity the order matters: the first PositionInfo is the old position and the second is the new one. The names have to follow that order, or they would mislead readers more than p1 and p2 do. In onDeviceVolumeChanged, the int is the device volume level and the boolean is the muted flag, matching the existing order (int, boolean). I need to make sure no new name shadows a field of VideoPlayer that any of these bodies refer to. The bodies only reference their own parameters, so shadowing can't change their meaning. Still, it's worth checking that names like volume or width don't clash with fields someone might reach for later without this.

No other file should need to change. Parameter names don't leak to callers, and ExoPlayer calls these methods through the interface.

For tests, the behaviour worth locking down is that nothing changes. The project must still compile with every @Override valid. The listener must still forward each event to the default implementation. Any existing playback or listener tests should pass unchanged. A dedicated unit test for a pure rename would add little. If one is written, it could build the listener, call onPositionDiscontinuity and onSurfaceSizeChanged with distinct values, and confirm that no exception is thrown and that the player state is left as it was.